When the same stock-take barcode search is run again, the results still show the product as it was on the first run. Updated server data never appears for an unchanged search key. Re-running a search should show the current server state, while paged loading for a search stays merged.

Right now parseResponse clears cache.getBarCodes() only when the key differs from lastQueryKey. Otherwise it appends the new page's rows to whatever is already cached and returns the merged list, as its doc comment says. Scrolling to the next page should work that way. But a user who hits search again with the same key gets page 1 appended to the old rows. The stale description that was loaded first stays in the list, so an edit on the server, such as a changed bDesc, never shows. The fix is to treat page 1 as a fresh start. I pass page from requestPage into parseResponse and also clear the cache when page == 1. I'd rather do this than clear on every call, because merging pages depends on keeping the cache across later pages.

One thing to check: page numbering probably starts at 1 in BarCodeService.searchLocationItems. If it is zero-based, this condition is wrong. The test should run the search, change the server record's bDesc to "Swivel chair", then trigger IME_ACTION_SEARCH again and expect the row to show the new text.